Clearing the queued bitmap loads throws the pending tasks away without cancelling them. Any caller holding a Future for a dropped load is left waiting or polling on work that will never run. Clearing the queue should leave every dropped load marked as cancelled.

Right now clearBitmapExecutors calls clear() on BITMAP_EXECUTOR's queue. That takes the pending runnables out of the executor, but nothing tells them they were discarded. The imports include Future and FutureTask, so the queued items are probably FutureTasks whose Futures are also held elsewhere. A dropped one never reaches a done state. Anyone blocked in get() or checking isDone() sees a load that looks pending forever.

Instead I will drainTo a local list so I keep the removed runnables. Then I cancel each one that is a Future, passing false because none of them has started. I cancel only after draining, so the queue is empty before any cancellation side effects run. Runnables that are not Futures are still dropped, just not cancelled. Loads that are already executing stay untouched, so cancellation covers only queued work. A test should queue several loads behind a blocked one, call clearBitmapExecutors, and check that each queued Future reports isCancelled() and get() throws CancellationException, while the running load still completes.